The audio player screen code (and a similar feedback-input block elsewhere) types its callbacks with short names such as Tx1, I31 and K31. It is unclear what those names mean, so a reader cannot tell which values are function references, which take no arguments and which take one, without tracing each type. The callbacks should be typed with the standard Kotlin function interfaces, so the shape of each action handed to PlayerStateContent and InputFeedbackBlock is obvious at a glance. Runtime behaviour, the remembered values and their keys must stay exactly as they are.

Right now, inside the composable body of AudioPlayerContent, each view-model action is built once per composer group. A block starts with startReplaceGroup(5004770), is keyed on composer.changedInstance(this.$viewModel), and stores a ViewModelActionFunction2, ViewModelCallbackAdapter or ViewModelTwoArgReference through updateRememberedValue. The remembered object is then cast to Tx1 and held in a local such as refreshFunction or seekToFunction. Further down, those locals are narrowed again to I31 for no-argument actions or K31 for one-argument actions before everything goes into AudioPlayerScreens.PlayerStateContent. The locally built lambdas (UiActionLambda, DispatchLambda, PinStateAction and ContextActionLambda) are cast straight to I31.

The problem is readability rather than behaviour. It is unclear what Tx1, I31 and K31 stand for. The existing comments have to explain that I31 means "no-argument action" and K31 means "one-argument action", which shows the names themselves say nothing. From the way they are used, Tx1 is the reflective function-reference type, I31 is a zero-arity function and K31 is a one-arity function. So I will use kotlin.reflect.KFunction, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1, and reword the comments to match. I will write the names fully qualified at each use rather than adding imports. That keeps every cast self-explanatory where it stands and avoids any clash with the short names still in the file.

Y31 stays as it is. The class itself implements Y31, and saveReview is the one two-argument action (an int and a String), still narrowed to Y31. Renaming that would also touch the class's own supertype, which is a separate step. The comment on saveReview only needs its "rather than I31 or K31" wording brought in line with the new names.

The edge case that matters is runtime cast success. Swapping a cast target is only safe if each remembered object really implements the new interface. For every local that was a Tx1, the objects ViewModelActionFunction2, ViewModelCallbackAdapter and ViewModelTwoArgReference must implement KFunction, and not only whatever Tx1 was. If any of them does not, the change turns into a ClassCastException during composition. I need to confirm this, along with the Function0 or Function1 arity each of them exposes, before relying on it. Likewise UiActionLambda, DispatchLambda, PinStateAction and ContextActionLambda must implement Function0. PlayerStateContent's parameters probably already take Function0 and Function1, but that needs a look so the call still compiles with the same argument order and masks.

The same substitution belongs in ComposeContentLambda3. There, this.extra and the remembered SearchInputListener are cast to K31 before going into GiveFeedbackScreenKt.InputFeedbackBlock. Both become Function1, so I need to check that SearchInputListener implements Function1 and that InputFeedbackBlock accepts it. Other files that still use I31 or K31 are probably worth the same treatment later, but that is outside this task.

For tests, what should be pinned down is that composing the audio player screen with a real view model goes through every cast without error. Each callback passed to PlayerStateContent should, when invoked, reach the matching view-model method: seekTo, togglePlayingState, saveReview with both arguments, and so on. The remember keys are unchanged, so a test should also confirm that recomposing with the same view model reuses the same callback instances, and that a new view model, context or navigator produces fresh ones. A small check on the feedback block should confirm that typing still reaches the callback through the listener.